The phrase data layer no longer builds against the current phrase contracts and models. The repository class in app.phrase.data still refers to an old data-source contract and to old property and constructor names on the store, entries and tracks. The phrase view model also cannot reach the repository's data source and local store, which it needs in order to validate the saved record and check answers. I want the repository to compile against the current contracts and be usable from the view model, without changing how phrases, entries or tracks are built.

Right now the repository holds two lazily created private collaborators: a data source built from PhraseRepositoryImpl and typed as PhraseDataSource, and a store called settings built from PhraseStoreImpl. It reads the default phrase through a database property and the stats through a stats property. It builds grid entries with an isAnswer flag and tracks with a text argument. None of this matches the contracts anymore. The data-source contract is now the PhraseRepository interface, and its getPhraseDao returns a nullable ItemRecord. The models probably expect active on Entry and label on Track. The store probably exposes getStats() rather than a stats property.

The interface has the same name as this class, so I plan to import it under the alias PhraseDataSource. Renaming the class would break the view model, which now imports app.phrase.data.PhraseRepository directly. The view model reads phraseStore.localStore and phraseStore.dataSource, so both properties become public and settings becomes localStore. getDefaultPhrase already returns ItemRecord?, so it can take the nullable getPhraseDao result unchanged, and callers keep their null handling. The answer cell is still the single position where i == row and j == col, now marked active. The target track is still inserted at a random index in 0..phrases.size, which lets it land at the end of the list.

Other pieces probably need a look as well. Playlist now takes non-null lists of Entry and Track, and the view model's entry indexing and answer check changed too. A test should confirm three things. First, exactly one entry in the built grid is active, and it sits at (row, col). Second, the track list holds every queried phrase plus the target label exactly once. Third, getPhraseConfig returns the record and stats from the local store.